The startup screen tests cover too little. They check that the header is empty, that the buttons have click listeners, and that the wallpaper ends up set. They never check that the screen reports its session boundaries to analytics when it starts and stops. They also never check that a progress indicator appears while the wallpaper is applied and goes away once it finishes. A regression in either would slip through: analytics would lose session data, or a stuck progress dialog would hide the home screen. The tests should cover both behaviours, alongside the related categories-screen rotation coverage.

Today the first startup test gets its activity from the shared start() helper. That helper hands back only the activity, so the test has no control over the lifecycle after setup. It asserts the empty header, the listeners on set_wallpaper and more, and the "event StartupActivity null" analytics entry. It never looks at session start or end. The wallpaper test clicks set_wallpaper, checks the "event WallpaperApply {Key=Embedded}" entry, waits for the progress_done toast, and compares the system wallpaper bitmap with theme_bg. Nothing in it observes the progress UI.

For the session check, I need to drive the stop callback. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling start(). After setup I can assert "start StartupActivity". Then I call controller.stop() and assert "end StartupActivity". I'm leaving start() alone for the other tests rather than changing its return type, because other callers probably depend on it. Those analytics strings are my guess at what the recording driver produces, and I should confirm that format in ScreenDriver's analytics().

For the progress dialog, ShadowDialog.getLatestDialog() right after the click should return the dialog the activity shows. I'll assert it is a ProgressDialog and keep a reference to it. Capturing it straight after the click matters. The latest toast is polled later, and by then another dialog could in principle become "latest", so holding the reference keeps the final check on the right object. That final check is isShowing() being false, placed after the wallpaper bitmap comparison and before the home intent assertion. Because waitUntil already waited for the done toast, dismissal should have happened by then. If the code dismisses on a later looper pass, the test would flake, and I'll need to look at that ordering in the activity. The suite needs the assertFalse, Dialog, ProgressDialog, ShadowDialog and ActivityController imports.

Separately, the categories test loses its loose assertion that the grid has at least two columns. A new rotation test replaces it. That test expects the column count to follow GridLayoutConfig.forRotation for ROTATION_0 and then ROTATION_90, and it expects the same GridView instance to survive the configuration change. That suite also needs its new imports, and it relies on ScreenDriver.idle.